The fragment that lists a PLC's time switches still uses the old names for the database helper, the station model and the time-switch enum. Those types are being renamed across the app to HomeControlDatabase, Plc and TimeSwitchId. Until the fragment follows suit, it no longer agrees with the rest of the code and will not build. The fragment should use the new names while keeping its current behaviour. That covers the list layout, the per-switch enable bits read from extraInfo, and how the database is opened.

Right now TimeSwitchListFragment holds a DatabaseHelper and a PlcStation. It creates the helper from the activity in onCreateView. It works out which of the three time switches are enabled by testing extraInfo against a mask `1 << ordinal`, one bit per switch, at the bit position given by the ordinal. The types it names, DatabaseHelper, PlcStation and TimeSwitch, are being renamed project-wide to HomeControlDatabase, Plc and TimeSwitchId. The sibling fragments (GearSetupFragment, TimeSwitchDayFragment, GearDetailsFragment, the error-log fragments) and TimeSwitchAdapter are moving over the same way. TimeSwitchAdapter reads `fragment.plcObject.extraInfo`, so the field keeps its name and only its type changes to Plc.

This is a pure rename, so I am not touching any logic. The field types change. The constructor call becomes `new HomeControlDatabase(getActivity())`. The three bit tests swap TimeSwitch for TimeSwitchId. The masks stay exactly as they are, using the ordinals of TIME_SWITCH_1/2/3. That matters because the adapter and GearSetupFragment compute the same masks, and any change in enum order or ordinals would change which rows show as checked. I am leaving the odd `rootView.findViewById(2131296456)` call alone. Its result is discarded and what it is for is unclear, so it is out of scope for a rename. I also have to check that the imports in this file point at the new types, since the import block probably changes along with everything else.

There is no behaviour to test beyond what already exists. A test worth having would pin the mapping from extraInfo bits to switch states. For example, with extraInfo set to 3, switches 1 and 2 should report enabled and switch 3 should not. The test should also check that this fragment and TimeSwitchAdapter agree on that mapping. The main check is that the project compiles with every reference to the old names gone.